The pager adapters in the app, including the one for the released-posts tabs in MyReleasedPostActivity, extend a base class with an unclear name, `f0_2`, and override a method called `a`. Readers cannot tell what contract these adapters fulfil. They should use the standard AndroidX fragment pager adapter names so the code is readable and matches the library.

Right now TabPagerAdapter in MyReleasedPostActivity extends `androidx.fragment.app.f0_2` and overrides `a(int)`, which returns `fragments.get(i)`. That name says nothing about its role. The constructor's `super(supportFragmentManager)` call and the ViewPager import make it clear this is the fragment pager adapter, and `a` is the page-supplying method. So I'll switch the import and superclass to FragmentPagerAdapter and rename the override to `getItem`. The body stays as it is: it still indexes straight into `fragments` with no bounds check.

The same unclear name appears in other pager adapters: PackPagerAdapter, ResultPagerAdapter, GuidePagerAdapter, and the Kotlin adapters in BrandHallHomeActivity, ClassifyResultActivity and SearchOutActivity. They all need the same rename so nothing still refers to the old type. In ClassifyResultActivity, the TabLayout listener callbacks get their standard names too. The compiler is the main check, because an `@Override` on `getItem` fails if the signature doesn't match. A quick test should confirm that the pager still shows the expected fragment at each position.